Firmware can only be loaded from a .hex file named by a path on disk. It cannot be loaded from an input stream, such as a file that was downloaded or read from a cache. The newer .lsd firmware files are also not fully usable. They carry a 16-byte info block in a type 6 record, and today that record is silently skipped, so the caller never sees it. I want to read .hex and .lsd firmware from any input stream and get both the image bytes and the info block back. Existing loading by file name must keep working as it does now.

Right now parseHexfile opens the path with Files.lines in a try-with-resources, logs the file name and walks the records. Type 4 records change the page, type 5 is ignored, and every other unknown type falls into the default branch and is dropped. That includes type 6, which in an .lsd file holds the info block that the encoder writes first. The method returns the number of data bytes copied, not the highest address. The first bad record ends parsing, and the count so far is returned. Two things are tied to the file system: where the lines come from, and the fact that there is nowhere to put the info block.

I'll pull the record loop out into a private parseLines that takes a Stream<String>, a name for logging, the image buffer and an info buffer. Type 6 copies result.data into info for result.length bytes. parseHexfile keeps its signature. It owns opening the file, the "File is" log line and the IOException warning that returns 0, and it passes a throwaway 16-byte info array. The new public entry point takes an InputStream, wraps it in a UTF-8 BufferedReader, feeds reader.lines() to the same loop and closes the reader itself. It lets IOException propagate, because a stream caller is better placed to decide what to do. I prefer this to writing the stream to a temporary file and calling parseHexfile: that adds I/O and still has no way to return the info block.

There are some edge cases. recordIdx stays a field and is still not reset between files or streams. The type 6 copy trusts result.length, so an info array shorter than the record would throw. The encoder's record is expected to fit in 16 bytes, but this deserves a look. A plain .hex file has no type 6 record, so info is left as the caller passed it. Callers that load firmware from downloads or caches probably need to switch to the stream entry point.

Tests should check several things. Parsing an .lsd stream should fill info with the type 6 payload and return only the count of data bytes, not counting the info bytes. A plain .hex file should give the same image and count through both entry points. A bad record should still stop parsing at the count so far. The stream should be closed after the call.